Typing a radius that still isn't a number after separator handling, such as "1.2.3", makes the radius conversion throw instead of being handled. Both the radius text formatting and the fence editor's radius setter go through this conversion. Malformed input like this should leave the current radius as it is, not fail.

convertToDouble swaps the non-digit characters in the text for a dot so that "1,5" reads as 1.5, then calls toDouble on the result. Input with more than one separator, like "1.2.3", still isn't a valid number after that step, so toDouble throws a NumberFormatException. Both callers reach this point. The formatter calls it once the text is longer than one character or starts with a digit. The presenter's setRadius calls it after isRadiusStringValid, and that check probably doesn't reject this shape of input; I should confirm that.

Rather than wrap each caller in try/catch or write a stricter pre-check, I'll have convertToDouble return a nullable Double using toDoubleOrNull, and update its comment to say that non-numbers give null. The formatter then returns currentRadius straight away, so the range listener doesn't fire for garbage input. The presenter only assigns radius when a value comes back. A test should pin down that "1,5" still gives 1.5, that "1.2.3" gives null, and that the formatter returns currentRadius for it.